Logging in only works for the pre environment. On dev, the client id is glued straight onto the end of the script path, so the server never receives it as a parameter. On www, the login URL is empty, so there is nothing to load. Dev logins should pass the client id as a proper `client_id` query parameter, and www should open the production OAuth authorize page with the client id. This applies to both login entry points.

Both login paths in CogOAuthImpl put an "NetworkEnvType" and a "LoginUrl" extra on the intent. The web activity then loads that URL with the client id appended directly, which the web activity test shows ending in "login.phpCID". The dev URLs end at ".php", whether built from strDevServerIp and php or hard-coded, so the id runs into the path. For env 2 the URL is an empty string, so production login cannot work. I could have the web activity insert "?client_id=" itself. But the pre URL already ends with an open "os=" parameter and relies on plain concatenation, so that would break pre. Instead I'll make each base URL end with its own query prefix. Dev gets "?client_id=" after the ".php", and www gets the production authorize URL ending in "client_id=". Pre and the empty fallback for unknown envs stay as they are.

The four-argument login takes a server address and a pre URL, but for www it ignores both and uses the fixed production URL. In the tests, the per-environment login expectations need the new dev suffix and the www URL, which I'll keep in one constant so both tests share it. I'll also add a www case to the server-overload test, since it wasn't covered. The web activity test should now expect "login.php?client_id=CID" as the loaded and finished URL. That pins down the actual concatenation the server sees.